The manga-by-tag screen is wired to MvRx through opaque helper types: j_2.b, a ViewModelFactory with an extra viewModel argument, a FragmentStateSubscriber, and a TagIdReducer that sets state. This hides what the screen actually does. We want it to use the standard MvRx APIs directly, as the related tag controller and the manga-detail screen now do. The behaviour must stay the same: the view model is scoped to this fragment, the UI re-renders on state changes, and the list loads for the "tag_id" argument.

Right now the lazy view model is built by calling ViewModelFactory.get(viewModel, vm, state, …). It gets a FragmentViewModelContext whose arguments come from j_2.b(this). It subscribes with a FragmentStateSubscriber(this). In onCreate it pushes the tag through viewModel.setState(TagIdReducer(viewModel, requireArguments().getInt("tag_id"))). All of these are odd wrappers whose meaning is unclear from the names. The controller in the same package already uses com.airbnb.mvrx's Success and Fail, so this fragment should match. I'll import FragmentViewModelContext, withState and _fragmentArgsProvider from com.airbnb.mvrx, and get the model from MvRxViewModelProvider.get(vm, state, context). That call drops the stray viewModel argument.

The subscriber becomes a lambda that calls postInvalidate(). I'm assuming that is what FragmentStateSubscriber did, but that still needs a look. The tag setup becomes a plain write to viewModel.tagId followed by refresh(). I'm choosing this over keeping a reducer because the load has to be triggered explicitly anyway. Whether the view model exposes a writable tagId and a refresh() that loads needs checking in MangaListByTagViewModel. As the comment says, requireArguments still throws when the fragment has no arguments, and a missing key still gives 0, so refresh would query tag 0. A test should pin down three things: a fragment built with tag_id N loads tag N, a state change reaches invalidate, and missing arguments still throw.